The splash screen now waits its 2 s on the main looper instead of in a real-time background delay, so the launch test in the Launch class no longer moves on. It still busy-waits on the wall clock for the next activity. It should advance the main looper's clock past the delay so StartActivity routes, and the test stays fast and deterministic.

Right now the launch test builds StartActivity, then polls peekNextStartedActivity in a loop with idle(50) for up to 10 seconds of wall time. The comment there still says the splash routes after a real-time 2 s delay on a background coroutine. That fits the old splash. The splash now schedules its 2 s delay on the main looper, and Robolectric's paused looper never moves that clock by itself. Real time passing does nothing for it. So the loop would probably spin until its deadline and then fail with "StartActivity started no activity".

The fix is to call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) right after setup, which needs the java.time.Duration import. Sleeping longer would not help. I'm keeping the polling loop afterwards as a harmless fallback for any work that still finishes off the main thread. AppTest now has a splash() helper that does the same idleFor. This test builds its own activity inside a try block after setting up PicassoProvider, so I'm inlining the call rather than relying on the helper. The test should pin down that an activity starts once the 2 s have been run out.